The notice detail fragment's view binder casts every bound view to its concrete widget type, such as TextView or WebView, and imports those widget classes only for that purpose. The casts are redundant noise, and they tie the binder to specific widget classes and packages. The binder should depend only on View, with field types inferred, matching the other fragment binders.

The bind method calls finder.findRequiredView for each id and passes the result to finder.castView. It then casts that result to TextView for mTvTitle and mTvTime, and to WebView for mTvContent. castView is probably generic in its return type, inferring the target from the assignment. If so, these casts add nothing, and the TextView and WebView imports exist only to support them. Dropping the casts lets the type come from the field declarations on the target. The binder then needs only the View import, and it survives changes to a field's declared type or package without edits. The sibling binders get the same treatment, including the one that used to import androidx and material classes.

Runtime behaviour should stay the same. castView still performs the checked cast and still receives the id and the field description for its error message. Before relying on this, I need to confirm the Finder.castView signature really is generic. If it returns View, every assignment here fails to compile. A test should bind the fragment and check that each field is populated. It should also check that a mismatched view type still fails with the "field 'mTvTitle'"-style description.